The metadata class repeats the same sixteen per-column array allocations in its constructor and again in setColumnCount. That duplication is easy to get wrong: a new column attribute could be sized in one place and missed in the other. We want a single place that defines how the per-column arrays are sized, with behaviour exactly as it is now.

The constructor reads m_colcount from in_.getColumnCount() and then allocates every per-column array (m_autoinc, m_case, m_catalog, m_coldisp, m_collabel, m_colname, m_coltype and so on, through m_table) at that length. setColumnCount assigns m_colcount and allocates the same list again. Both places have to stay in sync by hand, so I move the allocation into one private helper that sizes every array to m_colcount, and both callers use it after setting the count. Reallocating clears any earlier values, which is how setColumnCount already behaves, and I note that in the helper's comment. With a zero count the arrays are empty and setters throw ArrayIndexOutOfBoundsException, the same as before. A negative count would still fail in array creation, unchanged. The row set class gets the same kind of cleanup, pulling its repeated m_res and Data2ResultSet closing into one method. A test should check that after setColumnCount(n) each getter accepts column indices up to n, and that earlier values are reset.